The compiled Jython module classes in this project, including the input-interface one under common, are still marked for an older Jython code API and don't match the runtime we are moving to. Each class should be marked with the newer API version. It also needs to compile cleanly against the newer jar, where passing a bare null for the doc argument of PyFunction may be ambiguous and Py.runMain may declare a checked exception. The modules have to load and run under the upgraded runtime without changing their behaviour.

Today inputinterface$py is annotated @APIVersion(33). Its class body builds __init__, get_categories, get_category, get_options and get_option by calling new PyFunction(frame.f_globals, defaults, code, null). main calls Py.runMain with no throws clause. I expect the target Jython to check the APIVersion annotation when it loads a class and to reject a mismatch. So the number has to move to 39, the same value the sibling module classes are getting, such as categoryinterface, mapping, poweramplifier and autorxfreqhopconfig.

The compile problems are probably caused by the newer API. PyFunction likely has more than one four-argument constructor there, which would make a bare null ambiguous. I will cast it to (PyObject)null. That states plainly that the fourth argument is the doc object, which is what null meant before, so each function still gets no docstring. I won't replace it with an empty string or Py.None, because either could change __doc__. For main, I'll add "throws Exception" rather than wrapping the call in a try/catch. Wrapping it would hide failures or change how they surface, and a throws clause lets Py.runMain handle errors as it already does. The MTime value, the line numbers passed to setline, and the function tables all stay the same.

The same three edits apply to every generated module class, so I'll go through them together. I still need to check whether any class passes a null in some other PyFunction position. A test should load each module under the new runtime and confirm the class is accepted. It should also confirm the defined functions exist with unchanged defaults and a None __doc__, and that running main starts the module.